The three activity loaders in MainActivityFragmentPresenter (current, past, and paged activity lists) no longer compile. Their anonymous subscribers declare the bare bean type as BaseSubscriber's type argument but override onNext with the wrapped BaseResp type, so the types disagree. The project needs to build again, and these loaders must keep receiving the full response with code, message and data.

Each of the three calls runs the ApiInterface request through convert(), then observes on the main thread and subscribes on io. Each subscriber is declared as BaseSubscriber<ActivityBean>, BaseSubscriber<ActivityPastBean> or BaseSubscriber<ActivityPageBean>. But onNext takes BaseResp<ActivityBean> and its siblings, calls mContext.showLoading(), and then super.onNext(t). BaseSubscriber is probably declared so that its type argument is exactly the item onNext receives. If so, these overrides override nothing and super.onNext(t) does not type-check. I still want to confirm that against BaseSubscriber and against what convert() emits. One option is to narrow onNext to the bare bean. That would break the bodies, which work with the whole response, and it would probably not match what convert() emits either. So I'll keep onNext as it is and change the type argument to BaseResp<…>.

The same mismatch appears in ForgetStep2Presenter, JubaoPresenter, LoginPresenter, DenounceDialog and DialogFunUtils, so I'll fix them all together. Some related fixes surface alongside it. MyPresenter's user-info subscriber drops its nullable UserInfoBean? argument, and its msgResult and checkResult calls need t.data!!. DenounceDialog's permission callback takes Array<out String>. A full build is the main check. Beyond that, a test should pin down that each loader's onNext still runs on an emitted BaseResp, calls showLoading and passes through to the base handling.